When a user opens one of their own shared photo groups and comes back, the list does not pick up changes made on the detail screen. Returning from the detail view should refresh that group's entry, just as the friends' shared list already does.

Right now the adapter is built with a request code of 0, and onActivityResult switches on resultCode but matches it against SHOW_MY_PHOTO_GROUP_DETAIL_REQUEST_CODE. That compares a result code to a request code. The friends' screen documents that the detail activity finishes with result code 0, which is Activity.RESULT_CANCELED, and puts its extras in the intent. So the update branch here probably never runs. I will pass SHOW_MY_PHOTO_GROUP_DETAIL_REQUEST_CODE to MyPhotoOverviewAdapter as its third argument, which is probably the request code it launches with. I will match RESULT_CANCELED instead. I will also change the literal 0 in MainActivityFriendShared to RESULT_CANCELED so the two screens read the same.

Switching on requestCode would be more conventional, but I will keep the result-code convention the friends' screen already relies on. A plain back press also returns RESULT_CANCELED, often with no data, so the existing data != null check matters. A test should cover two cases: returning with the PhotoGroupItem extra updates the right row, and returning with null data leaves the list alone without crashing.